Tapping or long-pressing a row in lists built on BaseRecyclerAdapter can report the wrong row or crash. This happens when it comes right after items are inserted, removed or moved, or while a row is animating out. Click callbacks should only fire for a row that still has a valid position, and should then report that row's current position and item.

Right now the click and long-click listeners set up when the holder is created read holder.layoutPosition at click time. They pass it both as the position and to getItem. layoutPosition is the row's place in the last layout pass. After an adapter update that has not been laid out yet, it can point to a different item than the data now holds. For a holder being removed, it can also be out of range, so getItem may throw or return the wrong element.

I'll switch to holder.adapterPosition, read once into a local. I skip the callback when it equals RecyclerView.NO_POSITION. The long-click lambda still returns true even when it skips, so the press stays consumed either way. bindingAdapterPosition could be the better choice if these adapters are ever used inside a ConcatAdapter. The matching adapter class elsewhere gets the same guard. A test should call notifyItemRemoved and then click before layout, and check that no callback fires and nothing crashes.